Registration, password login and password recovery currently send the user's password as a URL query parameter on a GET request, so it appears in request URLs. The password should travel in the request body instead, and all three flows must keep working against the server.

Right now RegisterActivity puts everything into the query string: Ziang, phone, password, code, byqm and deviceid. It then sends a GET to MouthpieceUrl.base_memberregister. LoginActivity and FoundPasswordActivity work the same way. A GET carries no body, so I can't just switch password to addBodyParameter. The method has to become POST as well. I'll move only the password and leave the other fields as query parameters. That keeps the change small and leaves the server's reading of phone, code and the rest alone. I still need to check that these endpoints read form-body fields on POST.

The login call picks between base_loginbycode and base_login in one send, so the code-login branch becomes a POST too, even though it sends no password. That endpoint probably needs to accept POST as well. The test should run register, recovery with a new password, and then login with that new password. Each step must finish, and the final login with the new password proves the server really received the password from recovery and login. Then it should assert that the recorded query for member/register, member/changePwd2 and member/loginbyPwd no longer contains "password".